When the transaction screen's balance request fails, it is started again at once with the same silent flag, with no limit or delay, and the refresh spinner only stops once a reply comes in. A failure should instead stop the spinner and let the user choose to repeat it.

In `TransactionActivity.refresh`, the `ActivityRequestTask` callback's `onRetry` simply calls `refresh(silent)`. The comment says a failure triggers this with no limit or delay, so a persistent error probably loops. The spinner is stopped only in `onResponse`, after `storeTransactions` and `ensureConnection`. The retry policy lives in the shared request task, not here, so I am changing how that task handles failures rather than adding a counter or backoff in this activity. After that, `onRetry` should fire only when the user presses Repeat on the failure dialog. The spinner should stop on every reply that reaches `onResponse`, failed ones included.

The code in this file stays as it is, but both comments describe the old behaviour and need rewording. Tests should check that a handler throwing inside `onResponse` still closes the loading dialog and shows the unknown-error toast. They should also check that dismissing a finished loading dialog does not close the screen. Whether failures actually reach `onResponse` here still needs a check in the task's code.